The one-certificate flags on the merchant material model, isOneCertificate and isOneCertificateCode, are set and compared as bare 1 and 0 in the watcher and in several activities and the API client. That makes their meaning hard to read and easy to mix up. Give the values clear names and use them everywhere.

Right now OneCertificateWatcher calls setIsOneCertificateCode(1) when the licence number stands for all certificates and hides the organisation-code and tax-number fields. Otherwise it calls setIsOneCertificateCode(0) and shows them. The same literals appear across the business-info, photo-preview and modify activities and in the API client. They stand for two separate flags, isOneCertificate and isOneCertificateCode. Comments elsewhere already point out that the two are kept apart, which shows how easily they get confused. I'll add named YES and NO constants to MaterialModel for each flag, so a reader can see which flag a value belongs to. That is better than one shared pair or a comment at every call site. I'll then replace the literals at every read and write.

The values stay 1 and 0 because they are saved and exchanged with the server, so behaviour must not change. That includes the != 0 check in clearInvalidCertificates and the 18-character licence path in the API client. The watcher needs an import of MaterialModel. I still need to search other callers for leftover literals. A test should check that toggling the watcher still stores 1 and 0 for isOneCertificateCode.